Two screens in the pay flow behave badly at the edges. On the health-auth screen, when the user refuses camera access and then taps the photo button, nothing explains what happened. Instead they should see the permission tip (the `text_boys_sys_12` message), and the photo picker should not open. Once the user grants camera access, tapping again should work as usual. On the VIP page, when the server returns no rights and no packages but does return coin items, the coin tab section should stay visible and the empty rights section should be hidden.

Today the pay test taps `iv_auth` on the health screen and goes straight to `pick(health)`, so the camera permission path is never tested. The app probably opens the picker, or fails quietly, whether or not the permission was granted. I want the test to refuse CAMERA on the application shadow and tap the button. It then takes the last permission request from the activity's shadow and feeds a DENIED result back through `onRequestPermissionsResult` with the same request code and permissions. After settling it checks that the toast is the `text_boys_sys_12` tip. Checking only the latest started activity is not enough, so the test drains every activity started for result and asserts that none used request code 9982, the picker's code. Then it grants CAMERA, taps again with `tapAgain` (the button was already tapped once), and continues with the existing pick-and-next flow. That proves a denial does not leave the button dead.

The VIP check sits at the end of the membership test, after the fee status is confirmed. I call `vip.fetchSuccess` directly with an empty rights array, an empty packages array and one coin entry, instead of changing the stub server's state. That isolates the layout decision from networking and from everything earlier in the test. The test then asserts `id_content_2` is VISIBLE and `id_content_1` is GONE. The rule is that sections are shown based on their own data: the coin tab must not disappear just because rights and packages are empty. The page code that decides which section to show probably needs a look so it follows that rule.

I also need the imports for Manifest, PackageManager, JSONArray and ShadowActivity. The production side probably needs a permission-result handler on the health screen, plus a look at how the VIP page picks its visible sections.